The product page calls the shared add-to-cart helper with argument names that no longer match it. The old names are productVaiantId, productPage, options and loadingState, and productVaiantId is misspelled. Both the subscription and one-time purchase paths need to use the helper's current names so the page compiles and adding to cart keeps working.

In the product detail view model, the branch on subscriptionState calls addToCart twice. When the state is SubscriptionState.SubscriptionGroup, the call also passes sellingPlanId. Both calls use the named arguments productVaiantId, productPage, options and loadingState. The helper's parameters are now variantId, screenName, optionsState and counter, so these calls no longer resolve. The same kind of cleanup is going on nearby: the dropdown variant call is moving to optionValues, onSelected, value and error, and the recommendations row passes screenName = "PRODUCT_DETAIL".

I'll rename only the arguments. The values stay the same: variant.id, "PRODUCT_DETAIL", the current infinite options state, uiMessageManager, loadingState passed as counter, and sellingPlanId in the subscription branch. I won't merge the two branches into one call with a nullable selling plan, because that would change behaviour beyond the rename. The helper's signature and any other callers probably still need checking. A test should confirm that the subscription branch forwards sellingPlanId and the one-time branch does not.